When a user cancels an OpenVPN setup while the configuration file is still downloading or other requests are in flight, those requests keep running and their results can still drive the setup forward. Cancelling should halt all pending work, and later setups should start fresh.

Today cancelVpnSetup only logs, calls stopVpn, and notifies the handler through onVpnConnectionCancelled. Nothing stops the outstanding API calls started by downloadOvpnFile, so a download finishing after cancellation can still run its callbacks and try to continue the connection the user abandoned. My fix is to record cancellation in an mIsCancelled flag and to call cancelAllApi before stopVpn, so in-flight requests are dropped. The setup entry point, which stores mResNasLoginModel and mNasEntry, resets the flag to false before calling downloadOvpnFile. Otherwise a new attempt made after a cancel would inherit the old state.

Cancelling the API calls alone may not be enough, because a response that is already being delivered can still arrive. That is why I also keep the flag. The callbacks in the download path probably need to check mIsCancelled and bail out early, and I still need to look at whether they already do. A test should cover two cases. First, cancelling mid-download means no further progress or success callbacks reach the handler. Second, starting a new setup after a cancel proceeds normally.